The Send screen's entries for withdrawing to a bank account and for redeeming gold should show the right words. Today the withdrawal entry's text comes from the wrong string resource. On the bank details screen, the confirm button should stay disabled until the account holder, sort code and account number are filled in. Balances after a withdrawal should read as money amounts with two decimals. The withdrawal test should hold the app to all three.

The withdrawal test reaches the flow by pressing whatever text sits in R.string.string_service_password_forgot_label. The gold redemption test does the same with string_service_onboarding_label. Those resource names have nothing to do with withdrawing or redeeming, so the entries probably borrow unrelated strings. A test that looks an entry up through the same resource the screen uses will pass no matter what the user sees. I want the test to press the visible text instead, "Withdraw to a bank account" (and "Redeem gold" in the gold redemption test). Then a wrong label fails the test. The screen's own strings may still need fixing to match, and that needs checking.

In the test, the bank details screen is filled in straight away, so nothing checks R.id.confirmWithdrawal on an empty form. I'll assert it is disabled before any text is set. For the balance, BigDecimal.equals compares scale as well as value, so "60" and "60.00" are not equal. The backend probably books amounts at two decimals, and the top-up test also expects "50.00". So the expectation should be "60.00". I won't switch to compareTo, because the scale is part of what a money amount should be. The test should still check that a single transaction of type "withdrawal" is recorded.